The two-layout tab indicator body still implements our home-grown composable action interface. It returns a custom unit value and refers to several layout, animation and icon types by private aliases. The neighbouring composable bodies, including the settings content, the item content and the player header, now use the standard Kotlin function interfaces, the standard `Unit` singleton and the usual Compose type names. This file should follow suit so that it type-checks against them and reads the same way. Both the row and the rail layouts must look and behave exactly as they do now.

Today `TabIndicatorContent2` implements `ComposableAction`. Its `invoke` switches on `kind`. Case 0 builds a row with a sliding indicator whose left edge is `itemWidth * index`. Any other value builds a 56-wide column inside a rail, with the indicator top at `56.0f * index2`. Each branch declares its locals with bespoke type names. Animated corners and colors are held as `AnimatedValue`, measure policies as `BoxPolicy`, `ColumnPolicy` or `MemoizedValue`, and alignments as `VerticalAlign` or `BoxAlign`. The rail shape is a `CornerShape`, icons are `IconImage`, and the weight is a `WeightElement`. The click handlers are cast to `ActionTask` before going into `ColorSyncIconHolder.clickable`, and both branches end with `return Unit.a`.

The need comes from the surrounding code moving to the standard vocabulary. `WidgetSettingsContent` now implements `Function3` and takes `Function0` callbacks. `ItemContent` implements `Function4`. `PlayerHeaderContent` holds an `ImageVector` and a `Function0`. If this file keeps the old names, it mixes two type systems at every boundary it shares with them. The casts to `ActionTask` and the custom unit return are the most direct conflicts. So I'll have the class implement `Function3`, import `Unit`, `Function0` and `Function3` from the Kotlin packages, and return `Unit.INSTANCE`. I'll also retype the locals to the real types: `State` for animated values, `RowMeasurePolicy`, `BoxMeasurePolicy` and `ColumnMeasurePolicy` for the policies, `VerticalAlignment` and `Alignment` for the alignments, `RoundedCornerShape` for the rail shape, `ImageVector` for icons and `WeightModifier` for the weight.

I could instead leave this class alone and add adapters between `ActionTask` and `Function0`. That keeps two names for the same idea and adds a wrapper per click handler in a loop that runs on every recomposition. A straight retyping is simpler, and it matches what the other files already do. Because only type names, imports and the unit return change, no argument needs to move. Spring parameters, offsets, corner lists, icon sizes of 26 and 28, and the composer group calls all stay as they are.

Some things still need a look, because the new declarations must agree with the real signatures. `FloatAnimator.animate` and `ColorAnimator.animate` have to return something assignable to `State`. `ComposeValueCache.rowMeasurePolicy` has to return a `RowMeasurePolicy`, and `BoxLayout.measurePolicy` a `BoxMeasurePolicy`. `CornerShapes.roundedAll` has to yield a `RoundedCornerShape`. `WidgetPainter.topStart` has to be typed as `Alignment`, and `namedFlowEvent.icon` as `ImageVector`. `TabClickAction` probably has to implement `Function0` for the cast before `clickable` to succeed. If any of these still declare the old types, they change alongside this file.

On edge cases, `invoke` keeps three raw `Object` parameters: receiver, composer and changed flags. That is what the raw `Function3` bridge expects, so callers that invoke through the interface keep working. The `default` branch still casts the receiver to `NavigationItemScope` and the first branch keeps its own receiver cast. A wrong `kind` still falls into the rail layout. The selected-item match still uses `CollectionHelpers.areEqual`, not identity, so equal but distinct events still highlight.

A test should pin down that nothing visible moves. With 75-wide tabs and index 2, the row indicator offset should be 150. In the rail, index 3 should put the indicator top at 168. The corner radii should follow the per-index lists. Clicking an item should run its `TabClickAction`, and `invoke` should return `Unit.INSTANCE` in both branches. A compile check that passes this class wherever a `Function3` is expected covers the interface switch itself.